On the event share/edit screen, tapping release wipes the "unsaved changes" state at once, before the server replies. If the release fails, pressing back leaves the screen with no "discard and exit?" prompt, so the organizer loses their edits without warning. The prompt should still appear until the server has actually accepted the release.

Right now the click handler for R.id.release sets isChange to false and then calls release(). isChange is what the back button checks to decide whether to show the AlertDialog, whose wording depends on whether getBallsApplyId() is still "0". Because the flag is cleared before the request is sent, any failure leaves isChange false. That covers a non-"100" code in the flag 1481 callback, and probably also a network error. After that, back exits silently and the edits are gone.

I'll stop clearing the flag in the click handler. Instead I'll clear it inside the 1481 success branch, right after the "100" check. It goes there rather than in the error paths or around the whole callback because only a confirmed success means the edits are saved. I'll also update the comment near title_back_butn so it describes the new rule. A test should check that a failed release keeps the back prompt, and that a successful one, whether a new publish or an edit, clears it.